Card payment options still carry instalment details. This means the new-card mapping can throw a malformed-contract error when saving is explicitly disabled and instalments are present. Instalments are being dropped from new and saved card options, so that case should no longer break parsing of payment options.

Right now `PaymentOptionMapper.mapFrom` maps `instalmentInfo` through `InstalmentInfoMapper` for both `NewCardEnvelope` and `SavedCardEnvelope`. For new cards it first throws `MalformedApiContractException` when `isSaveEnabled` is explicitly false and instalment info is non-null. That guard only exists because of instalments. With instalments removed from `PaymentOption.NewCard` and `PaymentOption.SavedCard`, the check has no meaning, so I'm deleting it together with the instalment arguments. I'm not keeping the exception with some other condition. `isSaveEnabled ?: true` and the other fields stay as they are.

The envelope and model classes, `InstalmentInfoMapper`, and any UI or test code that reads `instalmentInfo` also have to change. I still need to check which of those exist and where. Since the `when` over envelopes may no longer be seen as exhaustive once the envelope hierarchy changes, I'm adding an `else -> null` branch next to `UnknownTypeEnvelope`. Tests should pin down that a new card with save disabled now maps without throwing, and that a null `isSaveEnabled` still maps to true.